The distance shown for a place on the map is often wrong. "12.345" km appears as "12. km", and larger distances get cut to misleading values. The distance should always read as a number with one decimal, such as "12.3 km", whatever the device language.

Right now convert_khoangcach formats the value with "%.3g%n" and keeps only the first three characters. Three significant digits, cut to three characters, only works for values from 0.1 to just under 10. With 12.345 it gives "12.", and with 123.45 the decimal is gone. From 1000 up, %g switches to scientific notation, so 1234.5 becomes "1.23e+03" and is cut to "1.2", which is wrong by a factor of a thousand. Very small values also go scientific. On top of that, the default locale may print a comma instead of a point. This is a bad cutting scheme, not a precision need.

I plan to format with "%.1f" using Locale.US and append " km". This gives a fixed single decimal, no exponent and no trailing newline to strip. Distances of many kilometres simply get more integer digits. The place markers get this text from LocationUtils.distanceText, so it is what shows in the place dialog. A test should fix that 1.2345 gives "1.2 km", 12.345 gives "12.3 km", and 1234.5 gives "1234.5 km". It should also check that a comma-decimal default locale still produces a point.